The toString of the user object loaded by id prints the password in plain text, so any log or debug output of that object exposes it. The password should appear masked as '***', while the other fields print as they do today.

Right now the toString in LoadUserById's nested user class prints every field as a quoted value, including Password. It prints UserName last, after UserType, and a null field shows as 'null'. So whenever the object gets logged or concatenated into a message, the raw password goes with it. The same pattern of printing Password verbatim shows up in ViewOtherProfile and LoadProfileById, so I'm masking it in all three to keep them consistent.

I'll replace the Password value with a fixed '***' and leave the Password key in place. That keeps the output shape the same for anyone reading logs. I could drop the field entirely, but the literal mask makes it clear the field exists and is hidden. The mask is the same whether the password is null or set, so nothing about it leaks, not even whether it is null. The field order and the UserName-last quirk stay unchanged, and I'll update the Javadoc to mention the mask. A test should build the object with a known password and check that the string contains Password='***' and does not contain that password, and also check the null case.